The AspectJ around-closure for deleting a team member still proceeds into TeamFragment.invokeDeleteTeamMember. Its fragment now lives in CustomerDetailTeamFragment, where the accessor has a different name. The closure must call the right accessor on that class so deleting a member still runs after advice.

TeamFragmentDeleteMemberClosure.run casts state slot 1 to TeamFragment and slot 2 to TeamMember, then calls the static TeamFragment.invokeDeleteTeamMember. The sibling closures are being pointed at CustomerDetailTeamFragment: its invoke* accessors become call* (callOnChangeLord, callSetDepartment, callAddTeamMember), and the body methods get *Body names. This closure has to follow the same pattern, or it references a class and method that no longer match the fragment. That would probably break the build, or fail at runtime with a class cast.

I keep the slot indices and the null return exactly as they are. Only the target class, the cast and the method name change, to callDeleteTeamMember. I update the class comment to match. I still need to check that CustomerDetailTeamFragment declares a static callDeleteTeamMember(CustomerDetailTeamFragment, TeamMember). I also need to check that whatever builds the state array still puts the fragment at index 1. A test should delete a member through the advised path and assert that deleteTeamMemberBody runs exactly once on that fragment with that member.